The time ruler bar has two problems. Its start-of-range calendar is built from February 1 instead of January 1, so the ruler misses the first month of the year. The end time of the selected zone also comes out slightly too late. Both should reflect the area the user actually sees and selects.

During setup, the ruler builds a Calendar from the current instant. It sets the month to FEBRUARY, the day to 1, and clears the hour and minute. That anchor should be the start of the year, which is January, so the anchor is off by a month. I only correct the month constant and leave the rest of the calendar setup alone. I'm not sure how the anchor is later used as a range bound, so I still need to check that.

For the selection end time, the code takes selectTimeAreaDistanceRight minus mCursorPosition, divides by getUnitPixel(), and adds the result to mCursorValue. It adds half of selectTimeStrokeWidth before dividing. The right border stroke is centered on that distance, so the inner edge of the selected area sits half a stroke to the left. Subtracting the half-stroke gives the visible edge. The fallback for selectTimeAreaDistanceRight == -1 stays as it is. The start-time calculation probably uses the mirrored adjustment and is worth comparing. A test should check that the end time equals the cursor value plus the pixel distance to the stroke's inner edge, converted to time.